Saving an event from the editor works, but it gives no visible sign of success. When the editor was opened from an event's detail screen, that screen still shows the old occurrence after the editor closes, with the stale title, time and other fields. After a save, the user should see the same "saved" notice that other save paths show. The detail screen they return to should also show the event as it was just saved, so that they can trust the edit took effect.

Today the save block runs CalendarCoroutine in mode 1 with calHref, href and the draft. It then bumps viewModel.generation, enqueues a sync, calls reloadEvents, and closes the editor with navController.c(). Nothing sets viewModel.status, so there is no confirmation. The detail screen draws viewModel.selectedEvent, which still holds the occurrence object from before the edit, so it keeps showing old data. I'll set status to R.string.cal_saved, the way CalendarViewModel.saveEvent probably does. That means importing the app's R class here.

For the detail screen I only touch selectedEvent when it refers to the same href, because a new event or an unrelated selection should be left alone. I take the fresh master from viewModel.eventCache[href]. I'm assuming reloadEvents has filled the cache by the time it returns, and that needs a check: if it loads asynchronously the lookup may be null, and I simply skip the update. The selection is an occurrence, not the master, so I expand the master with RecurrenceExpander in CalendarViewModel.defaultZone(). First I try the window from the start of the shown occurrence's day to one day later. If the edit moved the event off that day, I fall back to the window from the start of the draft's start day to one year later and take the first instance. If both are empty I keep the old selection instead of clearing it.

Tests should cover these cases. The status message is set on success and not on failure. A single event edited in place is replaced with the new fields. A recurring event shows the instance on the same day. An event moved to another date shows its first new occurrence. A different selected href is left untouched.